ProductOption mixes two option-type models: its `type` field uses one type, while its checks compare against constants from a separate `StandardOptionType`. This mismatch breaks compilation against the consolidated product model. The option type should come from a single source so that the value-availability and mandatory-selection checks stay consistent.

Right now `ProductOption.type` is declared as `ProductOptionType`, but `areValuesAvailable()` and `selectionMandatory()` compare it against `StandardOptionType.SIZE`, `SELECT`, `CHECKBOX` and `RADIO` from the `model` package. These are two unrelated types, so the equality checks either don't compile or can never be true. I want the constants to come from `ProductOptionType`, which already lives in `app.product.model`, and I want `type` to be declared as the broader `ItemDescriptor` from that package. That way the field can take any descriptor and still compare equal to the `ProductOptionType` entries. This probably assumes `ProductOptionType` values are `ItemDescriptor`s, which I still need to check. Keeping `StandardOptionType` would just preserve the split.

The behaviour itself stays the same. The four listed types count as having values even when `choices` is empty, and only `RADIO` makes a selection mandatory. Other files that construct `ProductOption` or import the old type path, such as the option-details screen, also need their imports updated. A test should cover two things: `areValuesAvailable()` returns true for the four types when `choices` is empty and false for another type with no choices, and `selectionMandatory()` returns true only for `RADIO`.